When a playlist expansion is cancelled, the manager still falls through into the code after the cancel branch, which can end in a broadcast of the expansion result. Separately, AudioService is notified with the original playlist rather than the expanded one. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING, broadcasts an error for playlist.id, and nulls expandedPlaylist. Control then continues past the if/else into the later result handling. There, `expandedPlaylist != null` probably holds false, but whatever else follows still runs after a cancel, and that is not intended. Returning right after expandedPlaylist is nulled ends the cancel path at the point where it is fully handled. The other choice is to guard each later step on the cancelled flag, which is more fragile.

In the success path, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded source. The service should get `expandedPlaylist`, the same object that is about to be broadcast and installed. The sibling PlaylistManager classes need the same two fixes. A test should confirm two things: a cancel produces only the error broadcast, and AudioService receives the expanded instance.